In the address list screen, the Add, Edit and Save buttons get their click handling from a helper imported as `k9.c`. The name is cryptic, so readers can't tell what it does, and the labelled returns read as `return@c`. The screen should use the platform kit's readable click helper instead, with the guards and behaviour of all three buttons left exactly as they are.

Right now `tvAdd`, `tvEdit` and `tvSave` each register their handler through an extension called `c`, imported from `k9`. The `tvAdd` block refuses to add once `adapter.data.size` is 20 or more and shows the 20-address toast. The `tvEdit` block leaves early with `return@c` when `checkSet` is empty and shows a toast. The `tvSave` block shows its own toast on an empty set. None of that logic needs to change. The only problem is that `c` tells a reader nothing, and it ties this fragment to an unclear package. The platform kit package already supplies `ToastUtils` here, and it probably has a `click` extension meant for this, so I'll import `com.garneno.b2b.platform.kit.util.click` and point all three handlers at it.

I keep it to a rename and don't switch to plain `setOnClickListener`. `click` probably has the same lambda shape and probably applies the same debouncing. I need to check that its signature and any throttle match `c` before relying on that. The labelled return in the edit handler has to become `return@click`, or it won't compile. Other files likely still use `k9.c` and need the same move. A test should confirm that a single tap still fires each handler once, and that the 20-row limit and empty-selection guards behave as before.